The rail snippet renderer for EdRailSnippetDataType1 still creates and binds the old RailSnippetType1View and takes that view's Interaction. The rail view it should use now is EdRailSnippetView. The renderer needs to build, bind and take callbacks through EdRailSnippetView so the rail cells render with the current view and the current interaction contract.

Right now RailSnippetType1Renderer takes a RailSnippetType1View.Interaction. In onCreateViewHolder it builds a RailSnippetType1View with that interaction. It sets the layout params to MATCH_PARENT width, with a height that depends on whether orientation is RecyclerView.VERTICAL. In bind it casts holder.itemView to RailSnippetType1View before applying payloads. The rail view this data type should render with is EdRailSnippetView, so all three places that name the old view have to move together. If the constructor took the new interaction but bind still cast to the old class, the safe cast would quietly return null and every toggle payload would be dropped.

I'm keeping the rest as it is: the defaults of visibleCount 1 and orientation 3, the layout-param logic, and the payload loop that refreshes the toggle button once per toggle payload. Every caller that builds this renderer will then have to pass an EdRailSnippetView.Interaction, so those call sites still need a look. A test should check that onCreateViewHolder produces an EdRailSnippetView and that a toggle payload reaches that view through bind.